The database helper's shared accessor is named `DatabaseUtil.getInstant(context)`, which reads like a typo for the usual singleton name. Every caller repeats it, including the device-info setup in `RequestConfig`, `Calls.doRequest` and the tests. Around those calls there is also some noise: a null check nested inside a branch that already guarantees null, a redundant half of an `if` condition, and `String.valueOf` wrapped around a value that is already a string. I want the accessor called `getInstance(context)` and this code tidied so it reads plainly. The app's behaviour must not change.

Today `RequestConfig` gets the device row through `DatabaseUtil.getInstant(context).getTabDeviceInfo()`. If there is no row, it builds a `TableDeviceInfo`, fills in the timestamp, the ANDROID_ID, the package, code and version, and inserts it. It then calls `callApiIpInfo`, which reads the row back in `preIO` and may fetch the country. Inside that null branch the code checks `tableDeviceInfo == null` a second time, and that check can only be true. It can simply construct the object. In `callApiIpInfo`, the condition `tableDeviceInfo == null || (tableDeviceInfo != null && TextUtils.isEmpty(...))` carries a `!= null` that is already implied by the left side failing, so dropping it gives the same truth table. `Build.VERSION.RELEASE` is already a `String`. `String.valueOf` would only matter if it were null, which probably never happens on a real device.

I'm renaming the static method instead of adding a correctly named alias next to the old one. The method only has a handful of call sites. Keeping both names would leave the misspelling in circulation. A straight rename also lets the compiler find every caller I miss. The method body, the synchronized one-helper-per-application logic, stays as it is. Callers I know of are `RequestConfig`, `Calls.doRequest` and `RequestConfigTest`. I still need to search the rest of the project for `getInstant` before calling this done.

While I'm in these files I'm also making some names consistent:
- In `VMBService` and `VMBApi`: `phone_name`/`phonename` becomes `phoneName`, and `packages` becomes `packageName`.
- In `AdsOpenExitUtils`: `posMax`, which holds the admob position, becomes `posAdmob`, and `onAdFailedToLoad`'s `i` becomes `errorCode`. Its `onDestroy` drops a null check around a plain assignment to null.
- In `AdsResponse`: `indexAdsFull` becomes `index`.

Argument order is the risky part. `VMBApi.callApiAds` and `registerToken` deliberately pass arguments in a different order from their own parameters. I have to rename the parameters without moving anything, so the query and form fields still get the same values.

No behaviour changes, so the existing `RequestConfigTest` should pin this down once it uses the new name. It checks two things. After the config request, the stored row carries the config's `packageName`, `code` and `version`. Eventually the row's country is filled with "US". That covers the insert-before-lookup ordering in `RequestConfig` and the update path in `onResponse`. A clean build covers the rest, since any leftover `getInstant` call fails to compile.